The dependency-injection factories in app.inject, such as SyncRepositoryFactory, BirdDaoFactory, StorageServiceFactory and ExportServiceFactory, are hard to read and maintain. They implement and pass around a provider type named c_2 and null-check through b_2.c, and both are imported from a package called U3. Nobody reading these classes can tell what those names stand for. The factories should instead be written against the standard Dagger internal types they really use, so that the wiring reads clearly and matches what Dagger tooling and developers expect. Their behaviour should stay exactly the same.

Today SyncRepositoryFactory implements c_2. It stores six providers (pair repo, bird queries, clutch repository, egg repo, cache coordinator, preferences) typed as c_2, and it takes them the same way in both its constructor and its static create method. Its static provide method calls instance.createBirdRepository with the resolved dependencies and passes the result through b_2.c before returning it. From how they are used, c_2 is probably the factory/provider interface and b_2.c is the not-null check applied to @Provides results. The names themselves say nothing, and that is the whole problem: anyone touching this class has to go and look up U3 to learn what the contract is.

I'll replace the two imports with dagger.internal.Factory and dagger.internal.Preconditions. Then I'll retype the class's implements clause, the six fields and the parameters of both the constructor and create as Factory. The wrap in provide becomes Preconditions.checkNotNullFromProvides. I could instead alias or rename the U3 types in place, but that would leave a second, parallel set of names for things Dagger already defines, and the generated-factory pattern these classes follow is meant to depend on dagger.internal directly. The types stay raw, with no generic parameters, as they are now. Adding generics would be a separate and broader change, and it would ripple into every caller.

For this to be purely a rename, c_2 must really match Factory's contract, and b_2.c must really be the null check that throws when a @Provides method returns null. I'm inferring both from usage, so I still need to check the U3 classes before I delete anything. The same rewrite has to be applied consistently to the sibling factories: StorageServiceFactory, ExportServiceFactory, BirdDaoFactory, and the others in app.inject that still import U3. Whatever component builds these factories through create probably passes c_2 instances as well, so it needs to be moved over at the same time. Otherwise it won't compile. Once nothing references U3.b_2 or U3.c_2 any more, those classes can probably go.

A test should pin down that SyncRepositoryFactory.provide returns exactly what ServiceModule.createBirdRepository returns for given mocks. It should also check that provide throws NullPointerException when createBirdRepository returns null, so the null check is still in place. A compile of the full component graph will confirm that every create call site now passes Factory instances.